Several test classes now need the same two steps. One is registering an unknown scanned code as a temporary alias of a product picked from search. The other is reading one text field from every row of a list. Today these steps are not available from the common test base, so each test class would have to repeat the whole dialog sequence or the row-reading loop. I want both to be shared by every job test. The counting, alias report and prepare tests can then check row order, store fallbacks and empty counts without copying and pasting.

The shared base class already has helpers for scanning, waiting for dialogs, tapping and long-pressing list rows. It has `rows`, which builds each row through the adapter, and `rowWith`, which finds a row by a field's value. The counting test already calls an unknown-code registration step, and it imports `View` and `ArrayList`. So it probably holds its own private copies of these helpers. The alias report test now needs a column of aliases and of stores, so the logic belongs in the base class and the counting test's copies can go.

The registration flow runs as follows. Scan the code. Expect the `war` question "Este codigo ''…'' no existe, ¿desea registrarlo/asociarlo?" and press Yes. Type the code again in the `alias` dialog and press enter. Wait for the warning "Debe escojer el producto para asociar" and press OK. Search the product in `srchProd`, tap the first result, confirm the `quest` dialog, and wait for the progress dialog to close. The tricky part is that `war` is reused with different layouts. Right after Yes it still shows the question layout, so I wait until `war` is showing and actually contains `btWOk` before reading its text. Tapping row 0 assumes the search text picks the intended product first. Callers should pass a distinctive name such as "Brocha".

For the column helper, I build on `rows` and cast each found view to `TextView`, which fits the ids it is used with. The tests should pin down several things. After a previous save, the picked product starts with an empty count, the save button is disabled, and the alias row gets the new item. In the alias report, the remaining thirty aliases reload once in the expected order, and the store and inventory fields fall back to their defaults independently.